When the start screen finds a stay without the traveller's details and opens the personal details form, submitting that form goes wrong. The details are sent without an operator code when the user never typed one, and the user does not land on the home screen afterwards. The details should reach the backend under the stay's operator, and submitting should then open the home screen. Forms opened from settings should keep returning where they came from.

Today `submitForm` builds `FormData` with `operatorData?.code ?: ""`. On the start path the user never entered an operator code, so `operatorData` is probably empty and the code goes out blank. Now that `submitFormData` sends the details before saving the stay, a blank operator matters. The stored itinerary's `refNumber` now takes the form OPERATOR-REFERENCE, so I can fall back to the part of `getItinerary()?.refNumber` before the "-", and to "" when there is no itinerary. If a ref number has no dash, `substringBefore` returns the whole string, which is worth keeping in mind. After success the current check is `formMode != null && loaded == null` before it navigates with `DefaultNavigation`. That ties the outcome to loading state rather than to where the form came from.

I will key navigation on `formMode == FormMode.REQUIRED_PERSONAL_DETAILS`, which is the start's form, and navigate with `FinishAndOpenMain`. Every other form uses `openItinerary`. A test should open the form from `StartActivity`, fill in the name and email, and submit. It should then assert that `MainActivity` is started and that the backend stored "Rui Costa" as the bookingName for SOLMAR-STAY.